The BudgetYearDataType interface and its nested types (KeyPersons, KeyPerson, OtherPersonnel and its groups, Equipment, Travel, ParticipantTraineeSupportCosts, OtherDirectCosts, IndirectCosts, CognizantFederalAgency and the rest) no longer find their schema types in the type system that ships with them. Each static `type` field asks for a handle that the current type system does not hold, so these types cannot be created, parsed or validated. Every `type` field should resolve again against the type system packaged with the classes, so the budget forms work end to end.

Every interface in this file sets its static `type` field when the class loads. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66", then calls resolveHandle with a short lowercase handle. The top-level interface's comment already states the rule: the system name and the handle must both match the schema type system shipped with these classes. Every Factory method, parse call and newInstance call depends on that field.

The system name is still correct. The handles are not. Handles such as "budgetyeardatatype9c99type" and "keypersons15f4elemtype" join a lowercased type name to a four-character hex suffix. Those suffixes no longer match what the shipped type system holds. When the lookup fails, `type` is probably null, and the first Factory call probably fails in an unclear way well away from the real cause. Other interfaces declared as BudgetYearDataType, and the PHS398ModularBudget12Document interface, point at the same system name and have stale handles of their own. So the whole set of classes tied to this type system is out of step with its resource, not just this file.

I am going to replace each handle string with the one the current type system uses, and change nothing else in the file. I could instead look types up by QName through a context type loader. That would drop the handle mechanism these interfaces share with every other interface in the set, and anonymous element types such as KeyPersons or Rate have no global QName to look up, so it does not fit. Renaming the type system would not help either, because the resource keeps its current name. The declarations, the casts to SchemaType and the per-class class-loader argument all stay as they are.

The handles themselves need care. This file has several nested interfaces called Other: one under OtherPersonnel, one under ParticipantTraineeSupportCosts and one under OtherDirectCosts. Each has its own handle, and I must not mix them up, because handles that look alike would quietly bind a class to the wrong type. The nesting also goes deep. Rate sits inside IndirectCost, inside IndirectCosts, inside BudgetYearDataType, so its new handle has to come from exactly that position. Anonymous element types end in "elemtype" and the top-level named type ends in "type", and I keep that split.

Beyond this file, the other BudgetYearDataType interfaces and PHS398ModularBudget12Document, with its document, element and Periods types, need the same kind of update in the same pass. If one is left stale, any form that reaches through it will break. Any further interfaces bound to this system name also still need a look.

A test should load every interface in this file, nested ones included, and check that `type` is not null. It should also check that each resolved type's Java class matches the interface that declares it, which catches two Other handles that have been swapped. A round trip is worth adding too: build a BudgetYearDataType through Factory.newInstance, add a KeyPersons entry and an IndirectCost with a Rate, serialise it, parse it back and validate it. That pins the behaviour end to end, not just the lookups.